The lighting and face-size logic depends on tuning values written directly as bare numbers: the 0.35 minimum face size, the 0.95 maximum face size, the backlit border threshold of 140 and the 50-pixel border strip width. Several of these also appear in other classes, such as the face detector, the capture presenter and the debug parameters dialog. If someone retunes one copy, the others silently disagree. I want each of these values defined once in the shared model, with every user referring to that single definition, and no change in detection behaviour.

Today the detector computes the minimum face size as the larger of 0.35 and `parameters.getK() * cameraLuxEstimate + parameters.getN()`, and caches it in `cachedMinFaceSize`. When there is no face rectangle, it reports `TOO_BACKLIT` if `getBacklitZoneValue` is above 140 and the median is above 50. `getBacklitZoneValue` cuts a top strip 50 rows high, plus left and right strips 50 columns wide below it. The debug variables publish `maxface` as a literal 0.95. The same 0.35 also seeds `minFaceSize` in `JalleLorFaceDetector` and is the default in `ParamsDialog`. The same 0.95 is passed to `setFaceSizeBounds` in `CapturePresenter`. Nothing ties these copies together, so a retune that touches one site makes the floor, the reported bound and the actual bound drift apart.

I'll put these values in `Parameters` in the model package as static constants, next to the other defaults that the related classes are moving there. I don't want private constants in each class, because they would still be duplicated across classes. I also don't want to make them instance settings read through `parameters`, because that would be a behaviour change well beyond a cleanup. The k and n terms stay instance-driven as they are. Only the fixed floor becomes a named shared default.

I have to be careful about what I fold together. The 50-pixel strip size and the `getMedian(...) > 50` threshold share a number but mean different things. The median threshold stays a literal, because tying it to the zone width would couple two unrelated knobs. Within `getBacklitZoneValue`, one width constant has to drive every offset and extent of all three strips. The height subtraction must match the y offset, and the right-hand x offset must match the strip width, or `createBitmap` could read out of range. The frame still needs to be at least that wide and taller than it. The comments that quote 0.35, 0.4 and 50 remain accurate only while the constants keep those values. I also need to check that the constants in `Parameters` are exactly 0.35, 0.95, 140 and 50, and that the class is reachable from this file, either through an import or by sharing a package.

A test should fix the current behaviour at its boundaries. At low lux the minimum face size is 0.35. With k 0.0001, n 0.3 and an estimate of 1000, it is 0.4. A backlit value of exactly 140 does not trigger `TOO_BACKLIT`, because the comparison is strict, while values above 140 do when the median exceeds 50. The debug variables still report `maxface` as 0.95. The border strips come out 50 pixels wide for a frame of known size.